The fragment navigation code calls the FragmentManager and FragmentTransaction through short, unclear method names such as l(), u(), o(), b(), f(), r(), h(), l0(), r0() and R0(). Nobody can tell what a tap on a category actually does to the back stack or the container. The navigation should read in terms of the standard fragment API, with the behaviour left as it is, so it can be reviewed and kept up.

In the category click handler, the code builds a CategoryAlbumsFragment whose title comes from the albums string. It pops the back stack once per entry if that title differs from the search string. It then opens a transaction with the open transition. If the title equals the search string, it hides the fragment at index getBackStackEntryCount in the fragment list, adds the new fragment, and adds it to the back stack. Otherwise it replaces the container content. Last, it commits and sets the toolbar title. From the pairing of call sites, l() is beginTransaction, u() is setTransition, o() is hide, b() is add, f() is addToBackStack, r() is replace, h() is commit, l0() is getBackStackEntryCount, r0() is getFragments and R0() is popBackStack. I'm mapping each call one for one and keeping the control flow exactly as it is.

DashboardFragment, HomeFragment, AlbumsFragment, AlbumsByArtistFragment and CategoriesFragment use the same patterns, so they get the same renames. HomeFragment's literal 4097 becomes TRANSIT_FRAGMENT_OPEN. One quirk needs care: the pop loop compares i against a count that shrinks only if popBackStack runs synchronously, and it is probably asynchronous. I'm leaving that alone, and also the index-based hide, since changing them would alter behaviour. The ((MainActivity) getActivity()).C().w(...) call is left as it is. A test should confirm that tapping a category still leaves CategoryAlbumsFragment in R.id.fragment with the expected tag and arguments.